The view binding classes pull their layout and view IDs from the app.res2 holder classes, not from the app's generated R class. Layouts are even read from StringIds. These bindings should use the project's own R resources, so inflation and child lookup hit the real layouts and IDs.

PdfListBinding.inflate currently takes its layout resource from StringIds.pdfListLayout. That is a string-holder class supplying a layout ID, which is odd. The ListView lookup inside the missingId block uses LayoutIds.listView. If those holder values drift from the generated resources, inflation or findChildViewById could fail, and the error would report a misleading resource name. The simplest fix is to import com.evrito.erum.android.R and use R.layout.pdf_list_layout and R.id.list_view directly. Adding another indirection layer would keep the same risk.

The same switch applies to the sibling bindings, PdfListItemBinding, GridBinding2 and SearchBinding. PdfListItemBinding's doc comment cites the list-view ID, so it needs updating too. Whether app.res2 still has other users needs a look. The rest of each class stays as it is, including the attachToParent handling and the missing-view lookup order. A test should inflate each binding and check that the root and its children resolve. It should also check that a missing child still raises an error naming the expected resource.